The command kinds passed to Command2.create are named by an opaque grouping scheme: GROUP_BASE, GROUP_A, GROUP_D, GROUP_E and DEFAULT_KIND. These names don't say what a command is for. A reader can't tell a help or exit command from an ordinary screen action without memorising the mapping. The kinds should carry names that state their meaning, so that command setup reads clearly and stays hard to get wrong.

Right now CommandBar builds its commands from group constants. flagsBase is GROUP_BASE. The back command gets GROUP_A on non-legacy platforms and GROUP_BASE on legacy ones. The help command uses GROUP_D and the close command uses GROUP_E. FormInput's Cancel and Ok buttons use DEFAULT_KIND. Reading these, the role is clear enough: GROUP_BASE and DEFAULT_KIND mean a plain screen command, GROUP_A is an item-level command, GROUP_D is help, and GROUP_E is exit. So I'll rename the kinds in Command2 to SCREEN, ITEM, HELP and EXIT. DEFAULT_KIND folds into SCREEN as well. I'd rather rename than add aliases next to the old names, because two names for one value would keep the confusion alive.

Each new name has to keep the exact numeric value of the one it replaces. Otherwise command placement and priority handling would quietly change. Folding DEFAULT_KIND into SCREEN is only safe if the two already hold the same value, and I still need to check that. The legacy/non-legacy split for backType stays as it is; only the names change. Every other caller of the old constants needs updating, so I'll search the project for them. A test should check that each kind used here keeps the value it had before.